The generated serializers for our serializable models, OpenIdRes among them, each return an empty type-parameter serializer array from a local helper. Several helpers with different names (TypeParams, EmptyTypeSerializers, EmptySerializers) do the same job. They should all use the one shared empty array that kotlinx.serialization itself provides.

Right now OpenIdRes's serializer overrides typeParametersSerializers() to return TypeParams.EMPTY from the unnamed package. Sibling models do the same thing through EmptyTypeSerializers.EMPTY or EmptySerializers.EMPTY. Since OpenIdRes has no type parameters, the result is just an empty KSerializer array, and keeping three project-side holders for one constant is redundant. kotlinx.serialization.internal already exposes this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that. It means adding the import and dropping the TypeParams import, which nothing else in this file needs.

I could collapse everything onto one of the local holders instead, but the library constant is the natural home. The same edit has to go into every serializer that still uses one of these holders, including the QRLogin*, OpenIdReq, UpdateReadStatusReq, MiniAppsData and Screen classes. After that I should check whether TypeParams and its siblings have any users left. A test only needs to pin down that typeParametersSerializers() still returns an empty array.